Chats show raw usernames where people expect friends' display names. On the main screen, a conversation row can show the peer's username until something later loads the friend list. Opening that chat can also leave the title bar showing the username. In group chats, an @-mention inserts the username into the text. Names should come from the friend list as soon as the main screen starts, in the conversation list, the chat title and mentions, because users recognise nicknames, not generated account ids.

Today the main screen test only waits until the conversations list has one child and then clicks it. It never checks what name the row shows, and it never builds the chat it starts. So a row or title showing Bob's username instead of "Bob" passes. The likely cause is that friends' nicknames only become available once the friend list has been fetched. Probably the contacts tab or some other screen triggers that fetch, not the main screen's start. I want the main screen to load friends as it starts. Conversation rows, the chat title bar and the @-mention picker should then resolve the display name from that data. Patching each view to call the server on its own would scatter requests and race one another.

The test for the main screen should wait until the row contains a TextView reading "Bob", not just until one row exists. After the click it should build the started ChatActivity from the same intent. It should then assert that the EaseTitleBar at R.id.title_bar_message has the title "Bob". Elsewhere, the mention test should expect "hi @Bob " in the input and in the sent text, while em_at_list still carries the username. The owner-menu test should open the group chat with a member who is not Alice's friend, Carol, and check that her messages appear. To share them, ChatActivityTest.open and list and ChatJobsTest.row need to be public.